In OrderInfo, getOrderNo and setType pass through JniLib1595470797 instead of reading or setting their fields. The order number and the type cannot be followed in plain Java. Both should behave as ordinary accessors, like productId, productName and productDesc, so that order data is predictable.

Right now getOrderNo returns whatever JniLib1595470797.cL hands back for this object and 589, cast to String. setType(int) passes the int to cV with 590 and assigns nothing in the class itself. The other accessors read and write their fields directly, so these two are the odd ones out. From the class alone I cannot tell what a read of orderNo or type returns. I want getOrderNo to return orderNo as is.

setType has a mismatch: it takes an int, but the type field and getType use String. I keep the int signature so callers stay unchanged and store String.valueOf(unionPay). toString still delegates to JniLib1595470797, and I leave it that way for now. A test should check that getOrderNo returns the stored order number, and that setType(n) makes getType return String.valueOf(n). Negative values and zero need a check as well.